The passcode result key is typed as a bare "passCode" literal in every fragment that handles the passcode screen's result, including the option trade screen's 1006, 12506 and 2004 branches. These copies can drift from the key the passcode screen writes. All readers should get the key from one shared place, so every passcode-driven signing and nonce-account flow keeps receiving the entered passcode.

Right now `onActivityResult` in this fragment reads the passcode with `data.getStringExtra("passCode")` in three branches. For 1006 it then signs, over NFC for user type 4 and otherwise locally. For 12506 and 2004 it creates the nonce account, and the two differ only in the gas flag. The same literal appears in the position detail, home, liquidity, option swap and transaction fragments. I want every reader to resolve the key through the project's shared string decoder, probably an existing `strings.AppStringDecoder`, using one fixed id. I could add a constant to this fragment, but that would leave each other fragment with its own copy. The other fragments move to the same decoder call with the same id, so this one should follow.

The main risk is silent. Each branch guards with `TextUtils.isEmpty`, so a key mismatch produces no crash. The passcode just reads as empty and nothing happens. I still need to check that the activity returning the result puts its extra under the key that this id resolves to. I also need to make sure every id is typed identically. A test should drive a RESULT_OK intent carrying the passcode into each of the three request codes. It should confirm signing runs for 1006, and that nonce-account creation runs for 12506 and 2004 with the right gas flag.